The mail tests never exercise the real contacts directory. The reply-to-all test fills the local contact database by hand from the stub server's people list, skipping the sync the app actually runs. The compose test only injects a ready-made picker result for the main recipient, so the department picker screen is never opened. A broken sync or picker would go unnoticed. Both tests should get their contacts through the app's own sync. At least one recipient in the compose test should be chosen through the real picker: open the department, tick the person, confirm. Tests must not share directory state.

Today replyAndForward calls login() and later builds rows of USER_ID and USER_NAME from Store.people(). It hands them to a new ContactDbHelper through asyUnitDepStaff with Cache.ORG_ID, so that reply-to-all can resolve recipients from contacts. That writes the database directly, which proves only that the helper stores rows. It says nothing about whether the app's contact sync fetches and saves the directory. composeAndSend also just calls login(), then uses pickFrom with "1002:李娜". That opens nothing real: it answers the ConDeptSelActivity intent with a prepared selection.

I want both tests to start from a real sync instead of login() plus a hand-filled table, so the directory comes in the way the app gets it. The base class probably needs a syncContacts step that goes through ContactService; I should check what it runs and that it also leaves the user logged in. Once sync fills the database, the manual block in replyAndForward goes, along with the ContactDbHelper and Cache imports it alone used. List, Map, ArrayList and LinkedHashMap may still be in use elsewhere in the file, so I leave those imports alone unless the compiler says otherwise.

For the picker, a helper in MailMeetingTestBase can click the receiver button and start ConDeptSelActivity with the captured intent. It waits for rows in con_dept_lv, taps the "综合部" row, and ticks the check box in the "李娜" row. Then it presses con_dept_sel_finish_btn and returns the picker's result to the mail screen. Department rows may put the listener on a parent rather than the text view, so the helper climbs up until it finds a view with a click listener. If no row matches, it should fail with the text it wanted and the row count. I convert only the main recipient; the copy recipient keeps pickFrom, so both paths stay covered and the test stays quick.

ContactDbHelper.mDatabase is static and outlives a test, like Cache.conUnitSel and conPersonSel. A synced database from one test would leak into the next, so clearSelections should null it and run both before and after each test. The tests should pin down that reply-to-all still fills recipients from synced contacts alone. Choosing 李娜 through the real picker must still carry her through to sending, and the existing "陈静" wait and send checks should still hold.